In PaymentSimpleAd, the constant holding the ad-hiding message resource name is misspelled as AD_MESSAGE_REAOUCE. The other resource arrays, such as ALARM_MESSAGE_RESOURCE and IMAGE_MESSAGE_RESOURCE, are spelled correctly. The misspelled name should be fixed so it matches them and stays easy to find and read.

The class declares several private static final String arrays of resource names. ALARM_MESSAGE_RESOURCE and IMAGE_MESSAGE_RESOURCE follow a consistent pattern, but the one holding "adInvisibleAdMessageSimple1" is spelled AD_MESSAGE_REAOUCE. That is just a typo. It is read where the JSON payload is built, in the addJsonString call with "adv_1_001" and LINK_GOOGLE, under the comment about hiding the ad. A search for "RESOURCE" skips it, and it looks like a different kind of constant from its siblings.

I'm renaming it to AD_MESSAGE_RESOURCE and updating that one use in the same step. Because it is private, nothing outside this class can refer to it, so no other file needs touching. I'll still grep the class for the old spelling to be sure no second reference remains. The array contents and the addJsonString arguments stay the same, so the JSON produced does not change, and a successful compile is the real check. I'm not adding a test for a rename.